Several things misbehave against the news site. The comment count on an article shows the view count instead. An article whose introduction is plain text with no inner element fails to parse. After a background download finishes or fails by itself, the manager still reports that it is downloading. Cancelling while images download does not fully stop the run. The first page of the news list should still come from the stored list when the site can't be reached. These problems make the app show wrong numbers, lose articles and block later downloads. Each fix needs a test.

In both comment parsers, CnBetaParserV2.parserJsonCommentsList and CommentPageData, comment_num is read from the "view_num" key. The count users see is therefore the view count. The fix is to read "comment_num". The top-ten parser has a similar slip: after building list2 it tests list again, so an empty second list is never caught. For the introduction, the code only checks that there is at least one child node. It then calls e_introduction.child(0), which needs a child element. When the introduction holds only text, that call throws. I would rather keep the whole html when there are no child elements than add a try/catch, because the text itself is the introduction.

In DownloadManager, mIsDownloading is set when a run starts, but the paths that end by themselves never clear it. Those paths are the list failure, an empty download count, the normal finish in nextArticle, and an article failure. Only a cancel seems to clear it, so isDownloading stays true after a run ends. I'll clear the flag just before each onFinished call. downloadImages also calls onCancle and returns, but the caller then goes on to comments and the next article. I'll have it return true when it stopped for a cancel, so the caller returns at once. I chose a return value over checking mCancle again in the caller because the listener has already been told, and only downloadImages knows that.

The fallback to the stored list when the site is down probably lives in the manager's getArticleSummaryList error path. I still need to look at how that path reads the local store for page 1.

The tests should pin down the following. A text-only introduction ("只有文字") comes back whole. A run with download_news at "0" reports SUCCESS, and isDownloading is false afterwards. The comment_num from getCommentList equals the number of comments the test site holds for that article. After MainActivity has loaded PAGE_SIZE rows and the site is stopped, getArticleSummaryList for page 1 still returns PAGE_SIZE entries.